The order screen does not line up with its base activity's setup, view and data-loading hooks, and its fragment-manager accessor uses an unclear return type and helper. It should use the same hook names as the sibling order screens and expose a normal fragment manager to its pager fragments.

Right now MyOrderActivity overrides onInitLayout, init and onLoadData. The sibling order search screen and the order list fragments are moving to initViews-style names and createContentView, so BaseFgActivity probably now expects initData, initViews and loadData. That needs a check, because @Override will fail to compile on any name the base no longer declares. init sets the title to "我的订单" and puts it on tv_top_title. That body stays as it is; only the method name changes, so the title is still set after the placeholder. initData and loadData stay empty, as before.

getSupportFragmentManager currently declares android.support.v4.app.h and returns w_(), which is unclear. The MyOrderView interface declares FragmentManager getSupportFragmentManager(), so the override should return android.support.v4.app.FragmentManager from super.getSupportFragmentManager(). That is simpler than keeping a wrapper. A test should confirm the title appears and that the pager fragments attach through this manager.